The settings overlay screen does not build, because the close callback passed to the pro banner does not match the type the banner expects for `onClose`, a function taking an `IntSize`. The screen should compile again, and closing the banner should still run the same overlay-icon action.

`SettingsOverlay` passes `overlayIconLambda` straight into `SettingsProBanner` as `onClose`. That parameter takes a callback receiving an `IntSize`. The compiler does not accept `overlayIconLambda` as that type as it is declared. Other parts of the settings code are being brought back into line with their APIs at the same time (`hideDialog`, `confirmationCallback`, `SHOW_OVERLAY`, the view-model members the observers use), and this mismatch is one of the remaining build breaks.

The least invasive fix is to cast `overlayIconLambda` to `(IntSize) -> Unit` at the call site and import `IntSize`. Wrapping it in a new lambda would mean knowing how to forward the size, and I would rather not guess. Retyping the lambda where it is declared may affect other callers, which I still need to check.

A function-type cast is only partly checked. If the underlying lambda does not actually take one argument, the failure happens at runtime, not at compile time. A test should therefore tap the banner's close action and confirm that the overlay-icon behaviour fires without a cast error.